The editor panel tests check photo replacement, but two common actions on a selected photo have no coverage. Rotating a photo by 90° should leave it displayed with its width and height swapped. Cropping a photo to a 1:1 ratio and confirming should put the cropped image into that photo's cell at the expected square size. Without tests, a regression in either the rotate button or the crop dialog's result path would go unnoticed, and both are core editing features users depend on.

The test class already has helpers for this work. `open()` launches the editor, `cells` lists the photo cells, `select(cell)` returns the panel for a selected photo, and `idleUntil` waits for async work such as setting `item.replaceBitmap`. The existing replacement test checks pixels and dialog teardown. I add two tests in the same style. I use the panel's rotate button (`R.id.j4`) and crop button (`R.id.h4`) by id because those are the ids the layout exposes.

For rotation, I don't want to assert on `rotateAngle` alone, since that wouldn't show what the user sees. I compute the displayed bounds: take a copy of `item.stickerDstRect`, build a `Matrix` rotated by `cell.rotateAngle` about the rect's centre, and `mapRect` it. Doing this before and after the click, the width and height should trade places. A rotation about the centre swaps the extent this way for 90° (or 270°), which the button is supposed to do. Non-square cells make the check meaningful. Float equality should hold for 90° mapping, though rounding is something to keep an eye on.

For crop, clicking the button shows an `ImageCropDialog` tagged "ImageCropDialog" once the main looper idles. I pick the 1:1 ratio by walking `binding.ratioPicker` for the TextView whose text is `R.string.x2` and clicking its parent, because the label sits inside a clickable container. Then I press `ivComplete` and wait until `replaceBitmap` is set. With the test photo, a square crop should come out 30×30. That size is probably the short side of the fixture image, and it still needs confirming against the fixture. These tests need imports for `Matrix`, `RectF` and `ImageCropDialog`.